When the feed trim runs, the hidden entries it purges are whichever rows SQLite happens to return past the limit. That is effectively arbitrary, so recently hidden entries can be lost while old ones survive. The trim should keep the most recently hidden entries and purge the longest-hidden ones.

deleteOldEntities selects the url of every Entity with status 1. When there are more than maxEntities, it moves the cursor to the row just past the limit and purges that row and every row after it. According to the Javadoc, with 5 and 7 rows the cursor stops on the sixth row and the sixth and seventh are purged. The query has no ORDER BY, so which rows land past the cutoff depends on SQLite's return order, probably insertion or rowid order. That is the bug. The fix is to order by date_modified descending. Newest hidden rows then come first and the tail that gets purged holds the oldest. This keeps the existing cursor-position logic untouched and avoids rewriting the purge as a DELETE with a subquery. I'll update the Javadoc to match. Rows with a null date_modified probably sort last in descending order, which means they get purged first. That seems acceptable.

A test should create a few entities with increasing dates, two with status 1 and one with status 0, then call deleteOldEntities(1). It should check that exactly one row is purged, and that it is the older hidden one, "a". The status 0 row must remain, which leaves two rows in total.